The font picker's click callback and its binding code call a single font "fontItems" and "items", as if each were a list. That makes the adapter and the fragment that handles its clicks harder to read. I want the naming to say plainly that one FontItem is passed and handled per row, with behaviour left exactly as it is.

In FontAdapter, the OnClickFrameListener interface declares onClickItem(int position, FontItem fontItems). In onBindViewHolderItem, the row's entry from mList is held in a local named items. That local drives the "Default Font" colour check, the title text, the typeface loaded via TextUtils.loadTypeface, and the value handed to mListener.onClickItem. Both names are plural but refer to one object. Someone reading AddTextFragment, where the parameter becomes fontItems.getFontPath(), could fairly assume a collection is involved. I'll rename the interface parameter and the local to fontItem.

This is a pure rename. The type, method signature order and call flow stay the same, so I'm not reworking the listener or the selection logic. Parameter names are not part of the Java signature, so implementers keep compiling. Still, I'll update the anonymous implementation in AddTextFragment so its body reads fontItem.getFontPath() inside the ClickUtil.isLocked() guard. Other implementers of OnClickFrameListener probably need the same rename for consistency, and I should search for them. There is nothing new to test beyond confirming that a tap still forwards the tapped row's font path and still moves the highlight.